The paging interface behind the artwork pickers uses misleading names. `getFirstPosition()` really returns the page count, `getSelectedCount()` the current page, and `isShuffled()` selects the first page. Callers like the genre picker need comments to explain this and are easy to misread. The calls should say what they do.

In the genre art picker, `updatePageButtons` decides whether to show page controls by checking `artworkList.getFirstPosition() > 1`. A comment is needed to explain that this value is the last page number. The window math then takes `end` from `getFirstPosition()` and `selected` from `getSelectedCount()`. When a search succeeds, the code calls `isShuffled()` purely for its side effect of selecting page 1. The pagers implement these methods as page count, current page, first-page selection, next, previous and load, but the interface names read like read-only playlist queries.

I'm renaming the interface methods to `getPageCount`, `getCurrentPage`, `selectPage`, `selectFirstPage`, `nextPage`, `previousPage`, `loadCurrentPage` and `getAllItems`. I'm doing that instead of adding more comments, because comments would leave every caller still misleading. The paging implementations and the album picker need the same renames, and any remaining callers of the old names need checking. Behaviour is unchanged: page 0 still means nothing is selected, and controls show only above one page. A test should confirm that a multi-page source shows controls and that a found list opens at page 1.